The protobuf encoder only works when the `@Protobuf` annotation instance attached to a field descriptor is the library's own implementation class. It reads the field tag by casting to that class and reaching into its field. Any other valid `Protobuf` instance fails with a class cast error instead of being encoded. The encoder should accept any `Protobuf` instance and take the field number from the annotation itself.

Right now `ProtobufEncoder` fetches the `Protobuf` object from `fieldDescriptor.properties`, checks it for null, then casts it to `ProtobufImpl` and reads `.tag`. That pattern appears in four places: `getFieldNumber`, the int-writing path, the long branch inside the generic value path, and the long-writing method. Each one writes `tag << 3` as the key or returns the tag. The cast ties the encoder to one concrete class. A `Protobuf` created any other way, such as a real runtime annotation, a proxy or a different implementation, throws `ClassCastException`. The cast is unnecessary because `Protobuf` already exposes `tag()`.

The fix is to call `protobuf.tag()` in all four spots and keep everything else as it is: the null checks, the "Field has no @Protobuf config" exceptions and the shift by 3. `ProtobufImpl` probably already implements `tag()` by returning its field, but I should confirm that so existing callers get the same numbers. A test should build a field descriptor whose `Protobuf` is not a `ProtobufImpl`, encode int and long values, and check the tag bytes and `getFieldNumber` output.